The preferences helper in app.util is still named Utils2, an unclear name that says nothing about the class. Callers across the flash, SMS, incoming-call and notification screens should refer to it under a plain, readable name, so the utility package reads consistently and is easier to find.

Right now ClickHandler imports app.util.Utils2 and, when AppPrefs.prefs is still null, calls Utils2.prefsFor("flash_setting", 0) to create the shared preferences lazily. Nothing about the behaviour is wrong. The issue is the name: the trailing 2 hints at a second copy of something, and nothing tells a reader why. I am renaming the class to Utils rather than adding a forwarding alias. An alias would leave both names alive and keep the confusion.

Every caller has to switch at once or the build breaks. That includes SmsClickListener, the Incoming, Sms and Notification seek bar listeners, and FlashSeekListener, each of which repeats the same lazy prefsFor block. In the same pass, the DEFAULT_SPACING field used with .log() on BaseAdActivity and BaseBindingFragment becomes LOGGER, which says what it is. I still need to check that no other class in app.util is already called Utils. A successful compile is the main check. Beyond that, toggling flash settings should still persist under "flash_setting".